Payments added to a delivery document while it is being edited end up in a private list that nothing in the document appears to read, so they are probably never saved or printed with it. The order id set on a document also cannot be read back. Payments should reach the document's stored payment data, and the order id should be readable.

Right now `DeliveryDocumentData` keeps a `currencyPayments` list, which it describes as one `CurrencyPayment` per currency. `addCurrencyPayment` appends to that list. Both payment paths in the editor call it: the one that builds a payment from a sale line's currency and the gross sum, and `addPaymentLine`. Nothing in this class reads the list back, so the payments probably go nowhere. I would rather route them through `setExtraInfo`, the same path `VatInvoiceDocument` uses for its `CurrencyInfo` record, than add a getter for a second store. That leaves one place holding payment data. Then I drop the list and `addCurrencyPayment`, and still need to check that no other caller uses them.

`setOrderId` already exists, so I add a plain `getOrderId` beside it. It returns whatever was set, or null if nothing was.

`setExtraInfo` probably replaces the value rather than appending. I need to check what happens when one document gets several payments, for example in different currencies, so that the earlier ones are not silently lost.

Tests should pin down three things. A payment added through `addPaymentLine` must show up in the document's extra info. The sale-line payment path must do the same. `getOrderId` must return the value passed to `setOrderId`.